The device multi-share screen and its neighbours in the device-transfer and cloud-settings flows still compile against the old `com.xm` packages: the `com.xm.csee.databinding` view-binding classes and the rounded image view from `com.xm.ui.widget`. Those packages are leaving the build, so these screens would stop compiling. They need to use the project's own view-binding package and its own rounded-corner image view. The screens must look and behave exactly as they do now, including the empty-list state, the selected-count text and the share button's enabled look.

`DevMultiShareActivity` extends `BaseActivity` with `ActivityDevMultiShareLayoutBinding` as its binding type. Every place that touches a view first casts `getBinding()` to that class and then reaches a field:

- `devRecycle` for the layout manager, adapter and `notifyDataSetChanged`
- `clBottomMenuTip`, `tvTips` and `rlEmptyDevtrans` for the empty/non-empty visibility swap
- `titleBar` for the back click
- `transferButton` for the share click, clickability and background
- `selectNumText` for the count span

It also imports `XCRoundRectImageView` from `com.xm.ui.widget`. Both of these come from the `com.xm` namespace that is being dropped. That is the whole problem in this file: there is no logic fault, only a dependency that is going away.

The binding for this screen now has to come from `app.view.binding` as `DevMultiShareBinding`. The image view has to come from `com.ui.controls`. The new binding name drops the `Activity` prefix and the `Layout` suffix, so the layout resource is probably renamed as well. I still need to confirm that it keeps the same view ids. Otherwise fields like `clBottomMenuTip` or `rlEmptyDevtrans` would not exist on the new class. I'm keeping the field names exactly as they are so that no behaviour shifts.

The code invites a tidier rewrite, since it repeats the cast on nearly every line. I could hoist the binding into a local variable or tighten the generic so the cast disappears. I'm deliberately not doing that here. This is a package migration across several screens, and a pure type substitution keeps it mechanical and easy to review. Each cast just names the new type, and the surrounding logic is untouched:

- a null or empty `devList` hides the list, tip and bottom menu and shows the empty layout
- a zero count in the selection text leads to `updateShareButton(false)`
- `updateShareButton` only changes clickability and the background drawable, treating null like false

Cleanup can follow separately.

The rounded image view needs its own home under `com.ui.controls`. It should be an `ImageView` that clips its drawing to a rounded rectangle, with a default radius scaled by display density and a `setImageRadius` setter in pixels. The adapter and fragment that import the old widget switch to it at the same time. Layout XML that names the view by its fully qualified class also has to be updated, or inflation fails at runtime rather than at compile time. Those references still need a look.

Other files move in step:

- `DevMultiShareInflater` must implement `Function1<LayoutInflater, DevMultiShareBinding>` and call `DevMultiShareBinding.inflate`, because it is what `BaseActivity` uses to build the binding.
- `DevTransInputReceiverAccountActivity` switches to `DevTransInputReceiveAccountBinding` throughout its casts.
- `DevTransQrCodeActivity` switches to `DevTransQrcodeBinding`, including its constructor's method reference.
- `CloudMoreSettingActivity` switches to `CloudMoreSettingBinding`.

Any remaining `com.xm.csee.databinding` or `com.xm.ui.widget` import elsewhere should be searched for before the old packages are removed.

For verification, the main check is that the build succeeds with the `com.xm` packages gone. On top of that, a UI test of the multi-share screen should pin down the following:

- it inflates
- an empty device list shows `rlEmptyDevtrans` and hides `devRecycle`, `tvTips` and `clBottomMenuTip`
- a non-empty list does the reverse
- with no selection the transfer button is not clickable and uses the `shape_ff9adbd9_20` background
- with a selection it is clickable and uses `corner_20_theme_color`

The rounded image view deserves a simple render check that it still clips its corners where it is used in the device list rows.